Restoring restricted API token endpoints from a backup can wipe what we have. When the backup property for the endpoints is missing or malformed, the restore treats it as an empty list and still deletes the existing endpoints. When one entry fails to populate, a half-filled row is saved anyway, and the restored endpoints are not applied at once. Separately, the warning for a duplicate endpoint shows an odd value instead of the endpoint URL. Restores should leave existing data alone on bad input, never save broken rows, and take effect straight away.

In the restore path, the `restrictAPIEndpoints` property is parsed into JSON, `allEndpoints` is read and cast to a list, and any failure along that chain falls back to `getOrElse(new ArrayList<>())`. The comment says this openly: an unparseable property gives an empty list, so `restoreEndpoints` adds nothing and then deletes the existing endpoints. A corrupt or partial backup therefore silently clears the admin's configuration. I want a failed parse to abort the API_TOKENS restore. I'll filter out a null `allEndpoints` with `Objects::nonNull` and call `get()` so the failure throws. That lands in the surrounding `try`, which I still need to check logs it sensibly. The old fallback is the bug, so keeping a default and adding a guard makes less sense than letting it fail.

In `addEndpointFromJson`, the row is created with `ao.create` before the JSON is read. Population is chained with `andThen`, which discards the `Try` that `populateInstanceFromJson` probably returns. A population failure is lost, and `save()` runs on a partly filled row. I'll switch to `flatMapTry` so the failure propagates. I'll keep the warning log, delete the created row on failure, and call `get()` so the exception escapes `Try.run`. Then `save()` is skipped, the outer `onFailure` logs the error, and the caller sees the failure. `restoreEndpoints` already refuses to delete existing endpoints when some imports failed ("Not deleting existing restrict API Endpoints..."), so it now gets a truthful signal. One edge case: if the parse itself fails, the row still exists, and the same `onFailure` path removes it, because `stringAsJson` failing also skips `flatMapTry`.

After a restore, `oneMinuteCache` can still serve the old endpoint set for up to its lifetime. I'll call `invalidateAll()` at the end of `restoreEndpoints`, after the add/delete decision, so it runs whichever branch is taken. Clearing it on a failed restore is harmless.

In the duplicate check, the message concatenates `tryBuildEntireUrlForRestEndpoint(relativePath)`, which looks like it returns a `Try`. The string then shows the `Try` wrapper rather than a URL. The `filterTry` error provider receives the rejected value, so I'll build the URL from that and fall back to the raw relative path with `getOrElse(error)`. The name `error` is unclear, since it is the path, not an exception. I'll leave it, since the lambda is tiny.

Tests should pin four things. A restore with a missing or malformed `restrictAPIEndpoints`, or one without `allEndpoints`, keeps existing endpoints. An entry whose population fails leaves no new row, and existing endpoints are kept. After a successful restore, lookups reflect the new set immediately. A duplicate save logs a message containing the full URL or relative path, not a wrapper's text.